The saved lessons page does not work with the main view model the app uses now. It calls members under old names: a saved-lessons stream, an action-clicked handler, and an open-lesson call. Its list is typed as a loose list of anything. The page should observe the real lesson list and open a tapped lesson's theory, and its empty-state action should send the user to the explore tab. Lessons must be shown and opened from the saved tab.

Today SavedLessonsFragment observes mainViewModel.savedLessons and passes an untyped List<Any> to savedLessonsViewModel.sortLessonList. Its heading click calls mainViewModel.onActionClicked. A lesson tap calls mainViewModel.openLesson(itemId, null, null). The activity-scoped EvdaTecMainViewModel now exposes onActionClick, which fires the explore-tab event. The sibling saved-courses page is already moving to that same name and to the new course lookup names. So I switch the heading handler to onActionClick and observe mainViewModel.courseLessons. I tighten the callback to List<TheoryLessonItem>, which needs the app.learning.items import. sortLessonList probably has to accept that type too, and that still needs checking.

For a lesson tap, I route through savedLessonsViewModel.openLessonTheory(itemId) instead of passing nulls into a main-model call. Opening the lesson then belongs to this fragment's own view model, and no placeholder arguments are passed. I need to confirm that openLessonTheory exists and handles an id it cannot find. A test should feed an unsorted list of TheoryLessonItem into courseLessons and check what order the sorted list comes out in. It should also check that the heading click fires the explore-tab event and that a tap reaches openLessonTheory with the same id.